When a download URI that carries a status number is updated or deleted with a selection that uses OR, rows with other statuses are touched too. The numbered URI should always stay limited to its own status, whatever selection the caller passes.

For a numbered URI, update and delete build the where clause by joining the status test with the caller's selection through a plain " and ". SQL's AND binds tighter than OR. So "status=3 and path = ? OR path = ?" reads as "(status=3 and path = ?) OR path = ?", and the second path matches a row of any status. A caller that aims at failed downloads can rewrite or wipe a pending one. When there is no selection, only the status test applies, and that case is fine.

The fix is to wrap the caller's selection in parentheses before joining it, in both the update and the delete branch. I prefer this over rejecting or parsing OR in selections. The selection args keep the same order, because the status is inlined and not bound. A test should use the status-3 URI with "path = ? OR path = ?" naming one failed and one pending file. It should check that update and delete each count 1, that the pending row survives and that the failed row is gone. The query path probably needs the same look.